The test for NormalModeActivity picks its dialogs by their place in Robolectric's list of shown dialogs. It takes the latest for the campus-mode notice and the second-to-last for the archive rejection notice. It breaks whenever the activity shows dialogs in another order or adds one. Tests should find an open dialog by the text it shows, through one shared helper that all screen tests can use.

Right now the NormalModeActivity test takes ShadowAlertDialog.getLatestAlertDialog() and expects it to be the campus notice. It then reaches getShownDialogs() at size minus 2 for the "档案信息驳回通知" dialog. That ties the test to the order and number of dialogs the screen pops. MainScreenUpkeepTest already avoids this with a private dialogTitled helper, which returns the first showing AlertDialog whose title matches. But it only checks titles, and the campus dialog is known only by its message, so it cannot be reused as-is.

I'll move one lookup into AppTestBase. It returns the first showing AlertDialog whose title or message contains the text, or null. Both test classes then call it, and the private helper and the AlertDialog imports go away. Matching on a contains check over title and message together allows a small chance of a false match. The texts here are distinct, so that is fine. The null return keeps the upkeep test's assertNull check working once ShadowAlertDialog.reset() runs. Dismissed dialogs are skipped because of isShowing.